For approved productions, the production report shows the materials' availability as though nothing had been drawn from stock yet. For an approved production the material is already withdrawn from the warehouse, so the available figure from stock already reflects it. The report should tell approved productions apart from pending suggestions, so that material availability and shortfalls are not misjudged.

Right now the ReportModel constructor takes only the list of MerchandiseProductionSuggestion. For each production line it builds a ProductionMaterialRow with two BigDecimal.ZERO values at the end. The comment says availability is then filled in from what the warehouse reports. Nothing in that flow knows whether the production is already approved. So an approved production, whose material has already been drawn, is treated the same as a pending suggestion. The material row then probably subtracts its need from a stock figure that already has it removed. I want the caller to say which case it is. The report is built for either suggestions or approved productions as a whole, so a single boolean on the constructor is enough. Each ProductionMaterialRow carries it, and I document it in the Javadoc.

ProductionMaterialRow needs a matching constructor parameter. Its availability or shortfall calculation has to use the flag, probably by not deducting the row's own quantity again when the production is approved. Every caller of ReportModel has to pass the right value. That still needs a look for where approved productions are reported. The merging of lines with the same merchandise, unit and storage should keep the flag consistent. A test should build one report with approved false and one with approved true from the same stock. It should check that only the pending case subtracts the material from what is available.